When I call AccountVM.getRegisterVerifyCode with an OnGetVerifyCodeCallBack, the callback is never invoked. The request succeeds or fails and only a log line is written, so a registration screen cannot tell the user that the SMS was sent or why it failed. The caller's callback should receive onComplete on success and onError with the error details on failure.

Right now AccountVM.getRegisterVerifyCode stores the callback in getVerifyCodeCallBack and passes only the number to AccountSLKAdapter. The adapter builds a GetVerifyCodeCallback that holds just the adapter, and that class logs success or failure without passing anything on. The stored field is replaced on each call and, as far as I can tell, nothing reads it, though that still needs a check. The result never reaches the caller because the object that receives it has no reference to the caller's callback.

I'll give the callback to the adapter and then to GetVerifyCodeCallback, which calls onComplete, or calls onError with an Error built from the error code, sub error code and message. A callback captured per request is better than reading the shared getVerifyCodeCallBack field, since a later call would overwrite that field. Callers may pass null (an existing test does), so both paths need a null check. I'll keep the log lines. The modify-password request and the third verify-code request keep their current signatures, so the adapter's comment has to say that only the register request forwards its result. A test should call getRegisterVerifyCode with a real callback, wait until it fires, assert it received "ok", and confirm the SMS code was still delivered.